The radio warning manager sends broadcasts using bare numbers (0, 1, 2, 3) for the broadcast kind: watch, rotation, warning and all-clear. The meaning of each number lives only in the packet handling code, so it is easy to send the wrong one or drift out of sync. Broadcast types should be named and shared with the packet so sender and receiver agree. The local flag for stages before touchdown also has a misleading name.

Right now RadioWarningManager calls broadcast with literal type codes: 0 for the forecast-risk watch (sent when getForecastRisk is at least 2 and players are present), 1 for the rotation announcement, 2 for the touchdown warning, and 3 for the all-clear once no tornadoes remain and warningActive was set. Nothing ties these numbers to what the client does with them. I'm putting named constants on RadioBroadcastPacket (TYPE_WATCH, TYPE_ROTATION, TYPE_WARNING, TYPE_ALLCLEAR) rather than a private enum or constants here. The packet is what carries and decodes the value, so both ends can read from one source, and the wire format stays a plain int. The values must stay 0 through 3 so that behaviour does not change. The packet's decode or switch side probably uses the same literals and should switch to the constants too. I still need to check that.

The boolean preRotation really means the stage ordinal is below TOUCHDOWN, so I'm renaming it to preTouchdown. The random variant argument (nextInt(2), or 0 for all-clear) stays as it is. A test should check that each constant keeps its old numeric value and that a round trip through the packet keeps the type.